The basket module's dependency wiring is out of date. The basket repositories, the basket sources and the pass view model now live in new packages, but the module still imports them from the old ones, so it no longer builds. The credits pack repository is also registered only under its concrete class, while the basket source asks for it by its interface. That lookup would fail when anything tries to build the basket source. The module needs to point at the current types and register everything under the types its consumers actually ask for, so the basket screens can be created again.

The module wires the purchase repositories, the basket source and the basket view models in Kodein. Its imports still point at `repository.*`, `source.*` and `viewmodel.BasketPassViewModel`. Those types now sit under `data.purchase`, `app.basket.repository` and `basket.ui.viewmodel`. The basket source in `app.basket.repository` takes a `data.purchase.CreditsPackRepository`. Kodein resolves `instance()` by the requested type, and the only binding today is `bind<CreditsPackRepositoryImpl>()`. So `BasketSourceImpl(instance(), instance(), instance())` would not find the credits pack dependency. The comment next to that binding even says consumers must request the concrete class. I would rather bind it as `bind<CreditsPackRepository>()`, the same way `PassRepository` and `VoucherRepository` are bound, than make the basket source depend on an implementation.

The awkward part is that two types are now called `BasketRepository`, one in `data.purchase` and one in `app.basket.repository`, and two are called `VoucherRepositoryImpl`. To keep the existing binding lines working and avoid name clashes, I import the `app.basket.repository` ones under aliases. `BasketRepository` becomes `BasketSource`, its impl becomes `BasketSourceImpl`, and `VoucherRepositoryImpl` becomes `BasketOptionsSourceImpl`. The use cases take `app.basket.repository.BasketRepository`, so that alias must resolve to the singleton binding. That keeps all the basket screens on one shared stream. The binding for `BasketOptionsSource` probably still uses `BasketOptionsSourceImpl` with the right argument count, but its constructor needs a check.

A test should build a DI container from `basketModule` plus the modules it depends on. It should resolve `BasketSource`, each basket use case and `BasketPassViewModel` without errors. It should also assert that two lookups of `BasketSource` return the same instance. A dedicated check that `CreditsPackRepository` resolves would catch any return to a concrete-type binding.